The abstract ShiftOps contract only covers long and char mapping, Object selection, a flag setter, reset and timed-text buffering. Subclasses need more shift operations that callers can rely on: string-and-long recording, char rotation and toggling, int-pair arithmetic, Object copying and a finishing call. The contract and its header comment should cover them.

ShiftOps today is an abstract class with no fields. It declares long and char mappers such as mapCharY, indexed Object selectors, a flag setter, a no-argument reset and timed-text buffering. I am adding ten abstract methods: recordShift, labelShift and saveShift, which all take a String and a long; rotateChar and toggleChar on char; clampInts, sumShift and maxShift on two ints; copyShift on Object; and a no-argument finishShift. I keep them abstract instead of giving defaults. The class holds no state, so any body I wrote would only guess at behaviour that subclasses define. Sibling classes like Scheduler and PacketEncoder follow the same pattern.

Three methods share one signature, and the names alone do not say how they differ. I will write that in a header comment so nobody assumes an order or a relation that the class does not enforce. Every concrete subclass has to implement all ten or it will stop compiling, so those classes probably need a look. A test should check that the concrete subclasses still compile and that each new method can be called through a ShiftOps reference.